In the GDT advert reporting, the flag that marks a replayed cached event is named `isRe`. That name says nothing, and it doesn't line up with the parameter it is passed into, `ad_platform_initial_report`, which even suggests the opposite meaning. Nearby names (`toBeCheckedRegisterPoolMap`, `chandID`, `mCommonSdkChargeInfo`, `lastLogin`) also mislead readers. The names should be cleaned up so each one says what it holds, with no change in behaviour.

In the register and purchase handlers, a boolean called `isRe` starts as false. It becomes true only when the incoming JSON carries `JSON_REPEAT_KEY`, which `checkCacheEvent` in `BaseAdvert` sets when it replays entries from the cache pools. The value then goes to `apiReportRequest`, whose parameter is named `ad_platform_initial_report`. A reader could easily take that to mean "first report" when it really means "this is a repeat." That is the risk of someone inverting the logic later. I'll rename the local to `isRepeat` in both handlers and rename the `apiReportRequest` parameter to match. That way the value has one name from where it is read in the JSON to the `ApiClient` call.

I'm only touching names, not behaviour. The default stays false, the `has` check still comes before `optBoolean`, and the argument order is unchanged. In the same pass I'll fix nearby misleading names. The pool map in `checkCacheEvent` is named for registers but also serves the pay pool, so it becomes a neutral `poolMap`. `datastr` holds a JSONObject, not a string. In `AdvertOrderManager`, `chandID` becomes `channelId`, the order field gets a plain name, and the preferences variable stops being called `lastLogin`. Everything renamed is local, private, or a parameter, so nothing outside these classes should break. Still, I'll grep for any other callers of `apiReportRequest`. No new test is needed. The existing replay paths for registers and payments should report exactly as they did before.